The view setup code across the app still wraps almost every findViewById call in an explicit cast, such as (TextView), (MyImageView) or (ConstraintLayout). That is true in PayTvActivity's initViews and in the other screens, dialogs, custom views and adapters. Since the generic findViewById infers the type from the assignment target, these casts are redundant noise. They trigger IDE and lint warnings and make the lookup blocks harder to read. I want all view lookups written without the redundant casts, with no change in behaviour, so the code is cleaner and the warnings go away.

In PayTvActivity.initViews, each view lookup casts the result of findViewById to the declared type. That covers the fields modeGrid, chargeText, timeText, exchangeRateText, mealText, couponText, statusText, qrContainer, tipText, ercodeImage, rightPanel and kefuPanel, plus the locals wechatImage, llWx and tvQq. With the generic signature, the compiler infers the type parameter from the field or local being assigned, so every cast here is redundant. Dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm removing the casts rather than moving to view binding or another lookup helper. That keeps the change mechanical and low-risk, and it leaves the types and layout ids exactly as they are. The one place inference doesn't apply is a call used directly inside an expression, where there is no target type. Every call in this method assigns straight to a typed variable, so that doesn't come up here. The same cleanup belongs in the other classes with the identical pattern, both plain findViewById and the itemView, rootView and view forms. Those include BuyTipView, ProblemActivity, IpOutView, ActiveSuccessFragment, ProductAdapter's and SettingsAdapter's view holders, KeyboardView and LoadingDialog. Any remaining casted lookups elsewhere in the project probably need a look too.

No new behaviour needs a test. The check is that the project still compiles without the casts and that lint no longer reports redundant casts. A smoke run of the pay screen should confirm the QR image, the text fields and the right and kefu panels still bind and display as before.